The My Locations settings screen misbehaves in several ways. It can crash when it opens before the splash screen has run in the current process. Adding a first location to an empty list stores a broken id list. After a search that returns nothing, later results are still treated as "no data". A parse error leaves the spinner spinning. Deleting the home location moves home, but the widget keeps showing the old home. Recycled rows can show the home icon on ordinary locations. The screen should stay correct and in step with the widget.

The fragment takes its context from SplashScreen.splash_con, a static that is only set once the splash screen has run. If the process is recreated straight into this screen, that static is probably null, and the first call to getAssets() for the fonts fails. The fragment is attached to an activity when onCreateView runs, so getActivity() is the right context and removes the dependency on the splash screen. The terms page has the same pattern and gets the same fix.

Adding a location builds My_Location_Ids as ids+","+key. When ids is empty this gives a value with a leading comma. Splitting that value yields an empty first element, and code that walks the list then produces a blank entry. I want the key stored alone when the list is empty. My_Location_Size has to stay equal to the number of stored ids, and the comment says the delete handler relies on that. So for an empty list I write 1 rather than size+1, in case a stale size was left behind. MainActivity has the same append logic and needs the same guard, or the two entry points would disagree.

In the search response handler, nodata is set to true for an empty response but is never set back to false. After one empty search, a later successful search still carries the placeholder flag. I reset it on the branch that parses the array. On a JSONException the catch only prints the trace, so pb_mylocation stays visible forever even though nothing is coming. I hide it there and correct the comment that says the spinner stays visible.

When the home location is deleted, the delete handler promotes the first remaining id to home by writing My_Home and My_Home_Key. Nothing updates the widget's home, so the widget probably keeps querying a location that no longer exists. I write the same name and key to the widget home keys at the same point. I still need to check that the widget service reads exactly those key names, including the lowercase "key" in Widget_Home_key, because a mismatch would fail silently.

The row adapter sets home_img_animate when the row's key equals home_key, but it never sets the image back otherwise. A recycled view that once showed home keeps that icon on a normal row. I add an else branch that sets btn_delete so every bind sets the image explicitly.

Tests should cover these cases. First, open the fragment with splash_con never set. Second, add one location to empty prefs and check that the ids equal the key alone and that the size is 1. Third, add a second location and check for exactly one comma and a size of 2. Fourth, run an empty search followed by a real one and confirm the results are not flagged as no data. Fifth, feed malformed JSON and check that the progress bar is hidden. Sixth, delete home and confirm that both the home keys and the widget home keys point to the new first id. Finally, scroll a list long enough to recycle rows and check that only the home row shows the home icon.